The static field on BaseService holding the shared camera flash controller is being renamed, so the alarm task's action 45 no longer compiles against it. Action 45 must still release the camera when a controller is present and clear the field, so a repeat alarm skips the release.

In ReminderAlarmTask, the branch for intExtra 45 reads BaseService.cameraFlashController into a local. If it is non-null, it calls releaseCamera() and then sets the static field to null. The comment there says the clearing is deliberate, so a repeat alarm does not try to release again. BaseService is renaming that field to flashController, which probably fits a wider naming cleanup elsewhere. So this reference has to follow, or the class stops compiling.

The fix is a straight rename of both the read and the null assignment. The null check, the release call and the ordering stay exactly as they are. I won't add a deprecated alias field in BaseService, because two statics would let one copy be cleared while the other still holds a released controller. Other readers and writers of the old name probably exist and still need a look. A test should pin down that action 45 with a controller present calls releaseCamera once and leaves BaseService.flashController null. It should also check that with no controller, nothing is called and no exception is thrown.